The personal-center fragment still uses local variable names that are vague or read like leftovers. One is `template` for a rounded-corner image transformation. Another is `pres_info_intent` for the profile-page intent. The two URLs are named `urlInviteFriendsStr` and `urlTixianHuifuStr`, which mixes pinyin with English. These names make the click and social-account handlers harder to read and maintain. I want descriptive, consistent camelCase names that say what each value is. The URLs, titles, payment types, request codes and image handling must behave exactly as they do now.

In the click handler, the invite-friends case builds a URL from `UserSession.user.getMobile()` and `getId()`. It stores it in `urlInviteFriendsStr` and passes it to `openWebViewWithType` with the title 好友邀请 and `PaymentType.FRIEDNSHARE`. The withdrawal branch builds a Huifu balance confirm URL into `urlTixianHuifuStr`. The profile case creates `pres_info_intent` for `ZRQAccountManagerActivity` and starts it for result with code 202. In `onSocialAccountUpdated`, a `RoundedTransformationBuilder` result is held in `template` and handed to Picasso. None of these names is wrong, but `template` hides what the object does. The pinyin "Tixian" and the snake_case intent name also clash with the rest of the Java code.

The problem is naming only, so I will rename locals and nothing else. I will use `inviteUrl`, `huifuWithdrawUrl`, `profileIntent` and `roundedTransform`. I considered extracting helpers, for example a method that builds these URLs, or a constant for the shared 202 request code. The comment notes that profile and settings share that code, so the result handler cannot tell them apart. That is tempting to fix, but it would change behaviour, and this work is meant to leave behaviour alone. Extracting the URL prefix into a constant would also touch more than a rename needs. I'll leave both for a separate change.

Every renamed value is local to its own case branch or method. I don't expect any shadowing or collisions, but I'll check that no field already shares these names. The string literals, titles, `PaymentType` values, the `cornerRadiusDp(18.0F)`/`oval(false)` settings and the placeholder logic all stay exactly as they are. The `checkLogin(false)` guard before the invite URL stays too. Its parameter is being renamed in `BaseFragment` to `backToLastPage`, and call sites pass a positional boolean, so nothing here needs adjusting. The same kind of cleanup is happening in sibling fragments: page-number parameters and the HomeFragment view fields. It would be good to keep the naming style consistent with those.

Only local variables change, so the public API of this class stays the same and no other file needs updating because of it. I'll compile the module to confirm that every reference was updated. A missed reference would be a compile error, not a silent bug.

Tests should pin the observable behaviour. The invite case still opens a web view with the same URL, title and payment type when logged in. The Huifu branch opens the same URL only when `getHuifuAmount() > 0`. The profile click still starts `ZRQAccountManagerActivity` with request code 202. The avatar still loads through a rounded transform, and it falls back to `R.mipmap.ico_photo` when the image URL is null.